The bottom sheets with two buttons all share one callback contract, but each implementation names its two methods differently (sendOtp/selectSigner, onAction/onDismiss, onConfirm/onCancel). The legal Chakad agent actions therefore no longer line up with that shared contract. Every two-button sheet should answer to the same pair of first and second actions, so that any sheet can drive any implementation.

In the agent actions class, sendOtp builds a LegalSendOtpRequest from the agent item, calls the repository's sendOtp and observes the result on the fragment's view lifecycle. Errors go to AgentActionCallback(fragment, 2) and success goes to ResourceCallback(fragment, agentItem, 0). The dialog is dismissed right away. selectSigner looks for the single signer whose idCode matches the user's national ID and passes its id to onSignerSelected. Zero or several matches, or a null signers list, throw; the exception is only logged and the dialog stays open.

I will rename the two overrides to the first and second actions of the reworked ActionCallback3. While I am here, I will send errors straight to fragment.showError(code, message) through a lambda instead of the numbered dispatcher, and success to ObserverAction. The fragment method to call is rejectAgent. The fragment's user is probably nullable now, so I will dereference it with !!. A null user then throws inside the same try, which keeps the dialog open like the other failures.

I still need to check that showError and rejectAgent exist on the fragment with these signatures. ChequeSubmitAction, ExportChequeListener and any other implementers have to be renamed the same way.

Tests should pin down that the first action sends the OTP request and dismisses the dialog. They should also check that the second action with exactly one matching signer calls rejectAgent with that signer's id and dismisses. With no match, several matches, a null list or a null user, nothing is called and the dialog stays open.